The gift card accessor is named as if it returns the card's remaining balance, but it actually returns the amount applied to the order. That misleads readers in the placed-order, receipt and checkout screens. The name, and the comments that repeat it, should say what the value really is.

Right now `ShopGiftCard` declares `getBalance()`, but `ShopGiftCardImpl` returns its `amountApplied` field from it. The placed-order details screen calls it both to fill the `amount_applied` text for each card and to add up `giftCardAmount`. So the numbers on screen are already correct. The problem is the name: anyone reading the code would assume it is the card's leftover balance. The receipt and checkout screens have the same confusion, and their comments even say "sum of balances." I could leave the name and add a clarifying comment, but the interface is the one place every caller depends on, so renaming it to `getAmountApplied()` fixes the confusion at the source.

The rename changes the interface, so every implementer and every caller has to change with it. That covers the implementation class, this activity, `ReceiptDetailsActivity` and `ShoppingCheckoutActivity`. The misleading checkout comment about balances should be corrected too. Any other implementations or serialized uses of `ShopGiftCard` still need a look. Behaviour should stay the same, since the returned value is the same field. A test should pin down that the displayed per-card amount and the summed gift card total both equal the applied amounts.